The image downloader only works on Windows. The config file path and the download folder path are built with backslashes, so on Linux the config fails to load or save and images land in oddly named files. Paths should work on Windows and Linux alike.

Right now MainApp loads and saves its settings through ini.load and ini.save on ".\\bin\\config.ini". On Linux the backslash is not a separator, so that is one file name that probably does not exist. The load failure is only printed, and the later get() can then return null. DownloadPicThreadManager builds its target directory as picDownFile + "\\" + keyword + "\\", which also breaks off Windows. MainApp already opens the result with picDownFile + "/" + fileName and relies on Windows taking either separator. I'll use forward slashes everywhere: "./bin/config.ini", plus "/" in the download directory.

Windows's file APIs accept '/', so nothing breaks there. That is less churn than switching to File.separator or nested File constructors, and it matches the join MainApp already uses. The comments that call the path Windows-only need updating too, including the class doc and the note in MainApp. The cmd commands that a removed comment mentions still need a look. The relative config path still depends on the working directory. A test should check that the config round-trips through save and load, and that an image ends up under picDownFile/keyword on both platforms.